When the text colour picker opens, it always starts on red, whatever colour the user saved for the first or second text colour. It should start on the saved colour, so pressing OK keeps the current choice and the user can adjust from there rather than from red.

In Activity_Main1, the method that opens the picker reads "color_2" or "color_1" from the default SharedPreferences, depending on useSecondTextColor, but it throws the result away. It then builds the AmbilWarnaDialog with Color.RED hard-coded. The comment above those reads admits this. The fix is to keep the value in a local and pass it to the dialog. The existing default of 0xFFF31919 stays in place for users who have never saved a colour. ColorPrefListener and the rest of the flow stay unchanged.

EditorTest relies on the old behaviour. pickerOk's Javadoc says the picker "opens on red," and one test clicks dummy6, presses OK and expects color_1 to be red. Once the picker honours the saved value, that test has to put Color.RED into color_1 first, so it still pins down that OK saves the colour the picker opened on. The Javadoc should then describe the picker as keeping its opening colour. The color_2 path probably deserves the same kind of check.